The REST request and response models in the partnerconnect rest package use a mix of JSON key annotations from different imports: json.JsonName, ra.b_2, ra.SerializedName, json.SerializedName and serialization.SerializedName. PartnerPaymentDetails is one of them. All models should bind to their API keys in one consistent way that the JSON library actually reads. Then fields such as account_name or ifsc_code fill reliably, and the models stay maintainable.

PartnerPaymentDetails marks each property with @field:JsonName from json.JsonName, for example "account_name" for name, "upi_id" for upi and "branch_details" for branchName. Many sibling classes annotate the same way, and others use ra.b_2 or several differently packaged SerializedName imports. That mix probably means some keys are not seen by the deserializer in use. Where a Kotlin property name differs from its key, such as accNumber versus "account_number", that field would stay at its default. I standardize on Gson's com.google.gson.annotations.SerializedName. Every key string and every default stays the same; only the annotation and the import change.

I keep the @field: use-site target so the annotation lands on the backing field, which is where Gson reflects. PartnerType uses plain @SerializedName on properties with private setters, and I should check that the target resolves to the field there too. The Parcelable code is untouched. A test should deserialize a JSON sample into PartnerPaymentDetails and assert that renamed fields like accNumber, accType, branchName and ifsc are populated.